The wrapper class in package l5 that holds a Throwable is named `c`. That name says nothing, so code that catches a failure and tests for it, such as the main-handler setup in MainHandlers, is hard to read. It should have a descriptive name so its purpose is clear wherever it is used.

In its init block, MainHandlers tries to build a MainHandler from the main looper. Any Throwable is caught and wrapped in `l5.c`, and the result is then checked with `is c` to decide whether mainHandler becomes null. The logic works, but `c` tells a reader nothing. The inline comment has to explain that `c` is a failure wrapper. The class itself is just a final class with a public `exception` field and a one-argument constructor. I'll rename it to `Failure` in package l5, keeping the field and the constructor as they are, and update the import, the construction, the type check and the comment in MainHandlers.

This is a pure rename, so behaviour must not change. A failing createHandler still leaves mainHandler null, and a success still stores the handler. Other users of `l5.c` probably exist in the project, and I still need to search for them and update each one, or the build will break. A test should cover both paths: success sets a non-null handler, and a thrown error in createHandler leaves mainHandler null without failing class initialisation.